The default branch of TaskDispatcher's call dispatch, which runs detection on an image with a timer wrapped around it, is written against opaque names such as na, ma, va, wa, d9.a_2, h9.a_2 and mobileVisionBase.u.z. Nobody can tell from reading it what the input is, what the timer does, or what comes back. Rewrite this path against meaningfully named types for the input image, the section timer and its no-op variant, the timer mode and checks, and the detection result. Behaviour must stay exactly the same.

The default case casts firstArg to d9.a_2 and secondArg to MobileVisionBase. It calls wa.f() twice and reads va.a into a local that is never used afterwards. It then picks a timer. Because Boolean.parseBoolean("") is always false, it always takes the no-op instance ma.B. The branch that looks up or creates an na named "detectorTaskWithResource#run" in the shared na.A map is therefore dead in practice. After picking the timer, it starts it, calls mobileVisionBase.u.z(image), and closes the timer. If detection throws, it closes the timer inside a nested try and attaches any close failure to the original error by calling addSuppressed through reflection. On success it closes the timer outside the try, so a failure while closing reaches the caller.

The need is readability only. I move these references to descriptive counterparts: InputImage, SectionTimer with its TIMERS map and start/close, NoOpTimer.INSTANCE, TimerMode.DEFAULT, TimerChecks.check(), DetectionResult, and a detector.run call on MobileVisionBase. I could clean up the dead branch, the unused mode local, or the reflective addSuppressed while I am here. I am choosing not to, because the point is to keep the control flow identical, so every call, cast and ordering stays as it is. NoOpTimer has to remain assignable to SectionTimer, since the local timer takes either value. That probably means NoOpTimer subclasses SectionTimer.

Other files have to change in step. The timer, mode, check and result classes have to exist under the new package, with these member names and the same semantics. MobileVisionBase needs a field named detector whose type has run(InputImage) returning DetectionResult. Everything that still refers to the old s5, d9 and h9 names needs a look, so nothing is left pointing at classes that are gone.

A test should pin down three things. On success the dispatcher returns exactly the result from the detector. On failure the detector's exception is rethrown with any close failure attached as suppressed. The no-op timer is the one used, so no entry is ever added to the shared timers map under "detectorTaskWithResource#run".